The plugin-install branch of SwitchLambda (case 27) still uses unclear single-letter names for the client's attribute registry and for the key of the installed-plugins list. That makes it hard to see which Ktor API it relies on. The wanted result is code that names the real Ktor types and calls, and still works the same: look up or create the installed-plugins registry, install the plugin, and record it.

In this branch, the lambda casts its captured value to oc.v_2 and its argument to ic.c_2. It then fetches a registry from scope.t with a call `a(oc.w_2.a, new j1_2(5))`, which probably gets an entry or creates it with the given factory. It builds the plugin instance from the stored config, installs it with `plugin.b(obj, scope)`, and records it with `registry.e(key, obj)`. The names ed.e_2, oc.w_2.a, `a` and `e` tell a reader nothing. From how they are used, they are probably Ktor's Attributes, the installed-plugin-list key, computeIfAbsent and put.

I want to replace them with io.ktor.util.Attributes, `computeIfAbsent`, `HttpClientPluginKt.getPLUGIN_INSTALLED_LIST()` and `put`. The order of the steps and the `j1_2(5)` factory stay the same. Before I do this, I need to confirm that scope.t really is an Attributes instance and that the key accessor exists. Other call sites that use ed.e_2 or oc.w_2 probably need the same change. A test should install a plugin and check that the registry under the installed-list key holds the instance under `plugin.getKey()`. A second install must reuse that same registry and not create a new one.